The schedule mutation card computes its selected items and per-item selection keys with its own helpers. The rest of the app should derive selection the same way, so the key the card toggles always matches the form stored in `draft.selectedItemKeys`.

Today `ScheduleMutationCard` calls free functions, `selectedItems(draft)` and `selectionKey(item)`. The card uses the first once per recomposition for the confirm, applying and result stages. The pick stage uses the second both as the membership test against `draft.selectedItemKeys` and as the value passed to `onToggleItem`. The comment there warns that the key must match the stored form. If another part of the code builds keys differently, toggles silently stop matching. I am making these extensions on the draft and item types, probably placed next to the model, so there is one definition. The card then calls `draft.selectedItems()` and `item.selectionKey()` with no change in behaviour.

`MutationBadge` destructures four values through a `Quad` type. That helper probably lived with the code I am moving, so I am declaring a small private data class at the bottom of this file. Other callers of the old functions still need a look. A test should check that toggling an item's key adds and removes that same item in `selectedItems()`.